The base type abstraction for database value types needs to be a plain interface that Java code can implement and call naturally, with sensible defaults for the SQL specification, the data type and transformation. Every Kotlin type implementation has to keep compiling against it and describe itself the same way as today.

Today DasSimpleBuiltinType exposes typeClass as an overriding constructor property and computes description from typeClass.debugName. Once DasType is a Java interface with getTypeClass() and getDescription(), Kotlin cannot satisfy those members with override properties. So I keep typeClass as a private constructor val and add explicit getTypeClass() and getDescription() overrides. A private property generates no getter, so nothing clashes on the JVM, and typeClass.name in toDataType still resolves to the field. The sibling implementations (with length, precision, scale, length units, data-backed, unresolved, setof) need the same treatment, and the intern calls there move to the receiver form.

For the description I use a shared top-level getDebugName helper instead of the property on the class. The helper prints the plain name, or "name (canonical)" when the class was renamed. I take this to match the old debugName output, but I still need to check that. A test should pin down that description for a renamed and a non-renamed class, and that getTypeClass and toDataType are unchanged.